The invoice-printing code and the address data access code are hard to read because of misleading local and field names. The directory variable is called a "user home" directory, but it holds the working directory. The contacts store object and its list have numbered names, the company's VAT line is called "vat2", and a running string uses a capitalised name that looks like a type. Please give these clear names that say what they hold. Invoices must still be written to the same folder, company info read from the same file, and the database opened in the same place.

Today `createPdf` reads `System.getProperty("user.dir", ".")` into a local called `userHomeDir`. It builds `systemDir` as that plus "/Print" and wraps it in a `File` named `fileSystemDir`, on which it calls `mkdir()`. It then reads company.txt from the same directory, filling a set of string fields, one of which is `vat2`. It connects to the contacts store through a field `db3`, loads `connection3` from `getListEntries()`, and fills `model` and a string `Total` in a loop. Finally it opens the PDF output at `fileSystemDir + "/" + invoiceNo + ...`. The logic is fine; the names are the problem. "user.dir" is the process's working directory, not the user's home, so `userHomeDir` leads a reader to look for files in the wrong place. `db3` and `connection3` read like leftovers from a numbering scheme, and `connection3` is a list of `TableEntry` values, not a connection.

I am renaming, not changing behaviour. It is tempting to "fix" the path by switching to `user.home`, since that is what the name suggests. But that would move where invoices, company.txt and the Derby database live, and existing installs would suddenly lose their data. The code is right and the name is wrong, so the name is what changes: `workingDir`. Then the path string becomes `printPath` and the `File` becomes `printDir`, which says what the folder is for. `db3` becomes `addressDao`, matching its type. `connection3` becomes `entries`. `Total` becomes `names`, because it concatenates `getName()` values and is lower-case like the other locals.

`vat2` needs care. The method already takes a parameter called `vat`, which is the invoice's VAT amount, so the field cannot simply be `vat` without shadowing. That shadowing would silently make the company's VAT line overwrite the invoice figure instead. `companyVat` avoids the clash and says it is the company's line from company.txt. I also check that `workingDir`, `entries` and `names` don't collide with any existing parameter or field in this method.

Other places have to follow. The comment above the loop names `Total`, so it must say `names`, or it will point at nothing. The `Phrase p9` construction and the `readLine()` assignment both use the VAT field. `AddressDao.connect()` has its own `userHomeDir` local for the same `user.dir` lookup, feeding the Derby URL. I rename that to `workingDir` too, so both classes describe the same directory the same way. Any other reference to `vat2` or `db3` elsewhere in this class still needs a look before I'm done.

One thing to confirm: the output path concatenates the `File` object itself with "/". That relies on `File.toString()` returning the path it was built from, so renaming the variable leaves the resulting file name exactly as before. `mkdir()` still ignores its return value, so an existing Print folder is reused as before. I notice the loop's `model` and `names` feed nothing in the PDF. That is worth a separate look, but removing it is outside a rename pass.

A test should pin down that nothing observable moved. With the working directory set to a temp folder containing a company.txt, `createPdf` should create Print inside it. It should write a file named from the invoice number, first name and date there, and the company's VAT line, not the `vat` argument, should appear in the document. `AddressDao.connect()` should still create or open addressdb under the working directory.